The main menu screen is hard to follow because many names say nothing about what they do. `getActiveWidget` on `MainScreen` actually shows a contact's user info. `moveFocus(int)` opens a menu in a given mode, and `selectedIndex3` holds that mode. `onPointer` handles resizing. The names borrowed from other screens and the startup flags are just as misleading, since the "proxy" flags really gate the archive, extras and games features. I want everything renamed to describe what it does, with no change in behaviour, so that future work on menus, archives and chats is less error-prone.

At the moment `MainScreen` holds a static `selectedIndex3` that records which menu mode is active. It is pushed to and popped from `modeStack` during back navigation and fed into `menuList.setTag` when the menu page refreshes. The method that sets it and shows `menuPage` is called `moveFocus`. It gets called with 2, 3, 4 and 5 from the games, import/export, account and archive paths. `getActiveWidget()` returns early when `selectedContact` is null and is what the contact-info item and the `detailsPanel` resize path invoke, so it really shows user info. `onPointer(width, height)` finds the stretched child flagged with 137438953472L and rebuilds panels to fit, so it is a resize handler. I'll rename these to `menuMode`, `showMenu`, `showUserInfo` and `onResize`.

I also need to check that renaming `onPointer` doesn't break an override relationship. If `Form` declares `onPointer` as the resize hook, the base declaration and every other subclass have to be renamed together, or the override silently stops being called. That is probably the biggest risk here, and I still need to check what `Form` declares.

The real cause of the confusion is cross-file. In `ContactsScreen`, `getActiveWidget` is really a singleton getter and becomes `getInstance`. `infoBox` is the chat view reused for archive display and becomes `chatView`. `textStyle` is passed as a height argument to `UiItem.createText` and becomes `itemHeight`. `popupForm` is the progress dialog shown while registration runs and becomes `progressDialog`. On `ContactsScreen`, `moveFocus(int)` selects a chat by uin, `rebuildItems` rebuilds the chat list and `removeContact` closes a chat, so they become `selectChat`, `rebuildChats` and `closeChat`. `ContactListScreen.getActiveWidget` becomes `getInstance` as well. In `StartupThread`, `useProxy`, `proxyActive` and `forceProxy` only decide whether the archive item and account archive checkbox, the extras item and grid, and the games item exist, so I'll rename them `archiveSupported`, `extrasEnabled` and `gamesEnabled`. Every reader of those flags, including wherever they are set from configuration, has to move at the same time.

I considered adding comments or thin wrapper methods under the new names instead. But leaving two names for one thing keeps the ambiguity, and there is already one `moveFocus` meaning "show menu" and another meaning "select chat". A straight rename is the cleaner choice. I won't touch semantics: the `modeStack` push and pop order, the early return in `showUserInfo`, the `resetToMain` calls and the tag values all stay as they are.

Edge cases are about name collisions. `display.selectChat` returns a boolean that the chat item checks before opening a conversation, so its signature has to stay the same. In the archive-open path the same widget is cleared, tagged 0, scrolled and given a selected index, and all four of those uses move to `chatView` together. `archivePage` also adds that widget at construction, so the field must already be initialised when `MainScreen` is built.

Testing a pure rename mostly means it compiles and behaves the same. Things to check: back navigation from a menu page restores the previous mode; resizing while the details panel is stretched re-renders user info; the archive, extras and games entries appear exactly when their flags are set; and opening a chat from a contact focuses the existing tab or creates one.